Several Swing UI tests each carry their own private copy of the same helpers: walking a component tree to find a button by its label, or to collect components of a type, and pressing a Browse or Add button and then approving files in the file chooser that opens. The copies have drifted. One returns null when nothing matches, one clicks every match, and one silently goes on when the chooser never appears. I want a single shared way for tests to find and drive these components, so that every test behaves the same way and fails clearly when a button or chooser is missing.

Right now AlbumExportPanelTest has a private button(container, text, index) that collects every AbstractButton with matching text into a list and returns the one at the given index. It also has a browse helper that clicks that button through invokeLater, polls the chooser's isShowing up to 200 times with 50 ms sleeps, then sets a single selected file and approves it. AlbumEditPanelTest has a near twin. Its button returns the first match or null, and its choose asserts that the chooser is showing and handles multi-selection with setSelectedFiles. IPhotoAlbumAddPanelTest clicks every matching button, and WelcomePanelTest has its own collect by type.

The root problem is duplication, and the copies disagree. The export test's browse never checks that the chooser actually opened. If it times out, it still calls approveSelection on a hidden chooser, so the test fails later with a confusing assertion. A missing button shows up as an IndexOutOfBoundsException here, and as a NullPointerException in the edit panel test.

I'll move this into one shared test class in net.torrinex.jalbum. It gets a generic find(container, type) that walks the tree depth-first and returns matches in order, so WelcomePanelTest can use it directly. On top of that sits button(container, text, index), which filters find's AbstractButtons by text and counts down the index. If nothing matches, it throws an AssertionError naming the text. Last comes choose(button, chooser, files), which takes the button and chooser explicitly because the export panel has two choosers, fileChooser and albumTemplateFileChooser. It throws "no chooser" if the chooser isn't showing after polling. It calls setSelectedFiles when multi-selection is enabled and otherwise setSelectedFile with files[0], then flushes the event queue once more. Passing a File[] everywhere is slightly clumsy for single-file cases, but one signature covers both panels.

I prefer the index-based button over the first-match version, because the export panel really does have two "Browse" buttons. I prefer it over click-all because clicking several OK buttons hides ambiguity. Using find for the button search means one traversal rule shared by all callers. One subtle difference: find stops descending once a component matches the type, so a button nested inside another AbstractButton wouldn't be found. That seems harmless for these panels, but it may need a look if a panel ever nests buttons.

In this file I'll drop the local button, collect and browse helpers and the unused Container, AbstractButton and JFileChooser imports. The calls become choose(button(panel, "Browse", 0 or 1), chooser, new File[] {file}). loseFocus stays. The existing assertions should pin the behaviour down: a null error after choosing a location, the location field matching the directory path, and the template field matching the template URL. The other three tests get the same treatment.